The static fields in GameSession that hold the game's image bundles, sprites and fonts have names that don't match what they hold. `font`, `fontMedium` and `fontLarge` are image bundles loaded from game.is, balls.is and shadow.is, not fonts. `aiRacerA` and `aiRacerB` hold the replay and ball-spin sprites. `gameState` is a Font. Two comments also refer to "players[gameState]". Anyone reading the draw code gets misled about what is drawn. I want each field's name to say what it holds and the comments corrected, with no change in behaviour.

At present the loading routine fills these fields from three image bundles. The one in `font` comes from game.is. From it come `aiRacerA` ("replay"), `aiRacerB` ("ballspin"), `aimMarker` ("cuetip"), `ballSprite` ("topshadow"), `activeSprite` ("playerturn"), the two arrow sprites, and the per-colour "topdown-" sprites kept in `backSprites`. The bundle in `fontMedium` comes from balls.is and fills `ballSprites`. The bundle in `fontLarge` comes from shadow.is and gives `overlaySprite` ("ball-shadow"). The Font field `gameState` is built from gamefont.is, or falls back to BaseCanvas.largeFont. `dialogText` is set to BaseCanvas.smallFont. So three "font" fields hold no fonts, and one of the two Fonts is named like a state variable.

The cause is plain bad naming, and it causes real confusion. The drawAll code reads `ballSprite` where it is drawing a top shadow. Each sprite field has exactly one getSprite call that fixes its meaning. So I can derive every new name from the asset key or file it is loaded from: replay, spin, cue tip, top shadow, player turn, ball shadow, top-down, plus gameBundle, ballBundle and shadowBundle. The fonts become `gameFont` and `messageFont`. `messageFont` only feeds the message panel's addText and its height calculation. I considered adding comments beside the old names instead. I rejected that, because the names themselves are what mislead at every use site.

This is a pure rename inside one file. Every reference has to move together:
- the load and unload calls in the enter and exit paths
- the infoPanel addText calls and the drawCentered/stringWidth uses of the game font
- the timer and aim-grid drawing that measures the spin sprite's frame width and height
- the cue-tip null check
- the status bar's player-turn icon placement
- the shadow loop in drawAll, including its depth-to-frame clamp arithmetic
- the top-down sprite substitution when aimDirection is 0
- the replay banner
- the message panel sizing

Some sites qualify the field with `this.` and others with `GameSession.`. They stay as they are, just renamed. I also fix the two comments that say `players[gameState]` to refer to `playerNames` and `sideToMove`, which is what the code beside them indexes with.

I need to be careful about fields with public visibility. `font`, `fontMedium`, `fontLarge`, `gameState` and `dialogText` are public static. If any other class reads them, those references break at compile time. Nothing else is being edited alongside this, so before finishing I still need to search the project for outside uses. The private sprite fields carry no such risk.

Behaviour must stay identical. The order of the loads matters: game.is still loads before the ball loop, because the null fallback to the top-down sprite depends on it. The font fallback when "gamefont" is missing stays. The exception handling that skips the later bundle loads after an earlier failure stays. Array sizes of 8 stay as well.

For testing, the compiler checks most of this. A quick run should confirm a few things. The ball shadows and top shadows still draw in the right place for both aim directions. The spin grid and cue tip still show. The player-turn marker still appears on the correct side. Message panels still size to at least minPanelHeight.